The help-desk message task in CouponDetails stores the message subject and body in fields called hash and imei, and its constructor parameters are named couponHash and deviceId. Anyone reading it has to rely on the class comment to learn what they hold. The names should describe their real meaning, with no change in behavior.

CouponActionTask takes the subject and body of a help-desk message. Today it stores them in fields named hash and imei, and the constructor calls them couponHash and deviceId. In doInBackground it passes them as the last two arguments to ApiClient.sendMessage, after the user's security hash and activity.deviceId. That naming invites confusion. There is already a real device id in activity.deviceId and a real user hash read from the ObroLorUserDetails preferences, so a reader could easily think the wrong values are being sent. The class comment even has to explain that "hash and imei carry the subject and the message".

I plan to rename the fields to subject and messageText and give the constructor parameters the same names, assigning them through this. I'll then drop the explanatory clause from the comment. Argument order and types stay the same, so callers keep working without edits, though their variable names probably deserve a look. No behavior changes, so the useful check is that sendMessage still receives the subject third and the message text fourth.